The selected-item counter on the "去购物车结算 (n)" button drifts on the project details screen. Toggling a whole shop adds or subtracts one for every available item, even items already in that state, so the count inflates or goes negative. Deleting a selected item leaves it counted, and its quantity entry stays behind and shifts later items out of line. Select-all in cart mode does not mark the project itself as selected. Tapping plus or minus with an empty quantity field can crash. The counter, selection state and quantities should stay correct through all of these actions.

The count shown on the checkout button comes from CARNUM, which every selection path adjusts in small steps. OtherShopSel, and its twin for cart mode that walks cartSelect and checks getSku_statuss, loops over the shop's items. For each available item it writes seleType into the commodity flag and then adds one when seleType is 1 or subtracts one otherwise. The doc comment even gives the example: 3 available items, 1 already selected, shop selected adds 3. That is the bug. The item that was already selected gets counted a second time, and deselecting a partly selected shop subtracts for items that were never counted, so CARNUM can fall below zero.

My fix reads each item's flag before overwriting it. On select I increment only when the old flag was not 1. On deselect I decrement only when the old flag was 1. I considered recomputing CARNUM from scratch by walking the whole selection tree, but every other path in this class uses small increments. A single delta per item whose state really flips fits that pattern and changes less. Unavailable items keep going to the existing noselect branch, so I leave that branch alone. I also update the doc comment so its example says 2 instead of 3.

The delete path in "other" mode removes the item at Projectposition from the commodity selection list and from res_data's sku_list, which keeps those two lists parallel. It does not touch CARNUM, so a deleted selected item stays in the count. I check the item's commoditysel before removing it, decrement CARNUM when it is 1, and refresh txSelectNum. The same shop bean also holds a buynum list indexed by item position, and that list is not trimmed. After a delete, every later item would read the quantity of its old neighbour. I remove the buynum entry at the same index. Whether the cart-mode delete path has the same gap still needs a look.

In cart-mode select-all, the loop sets shopsel to 1 on each shop but never sets the project-level flag. Code that later reads projectsel would then see the project as unselected even though every shop in it is selected. I set cartSelect.setProjectsel(1) once the shop loop is done.

The plus and minus handlers parse numberEdit's text. The add handler calls Integer.parseInt directly, and the reduce handler probably does the same. When the user clears the field, parsing an empty string throws. I return early from both handlers when the text is empty. I chose not to treat empty as zero or as the minimum, because that would write a value the user never entered. The user can just type a number. Text that is not numeric but not empty would still throw. The input type probably rules that out, but I want to confirm it.

Tests should pin these cases down. Selecting a shop with 3 available items, 1 already selected, raises the count by 2. Deselecting that shop lowers it by the number actually selected, never below zero. Selecting an already fully selected shop changes nothing. Deleting a selected item lowers the count by one, and deleting an unselected item leaves it unchanged. After a delete, the item that moves into the removed index shows its own quantity. Select-all in cart mode leaves projectsel at 1. Tapping plus or minus with an empty field does not crash and leaves the field empty.